Page navigation in the "more" dialog on the mine screen goes through an unclear routing helper, `a_2.c().a(...)`. The rest of the app is moving to the standard ARouter API. The dialog's links to the course web page and the album screen should use that same router, so routing is consistent and readable.

MineMoreDialog opens two screens. The course button opens "/app/WebActivity", with the `xiaoeUrl` passed in the "Web" string extra, but only when the URL isn't empty. Otherwise it shows a "您还没有课程" toast. The albums entry opens "/gallery/AlbumModelActivity". Both go through `a_2.c().a(path)`. That helper's name says nothing, and callers can't tell what router sits behind it. Sibling classes such as GradeTaskFragment, GradeDailyTaskFragment and RankBannerView are switching to `ARouter.getInstance().build(path)`. So the fix here is a direct swap: replace the import, and use `build` where `a` was, keeping the same paths, extras and `navigation(context)` target. I'm not adding a wrapper, because a new indirection would just bring back the same opacity.

The empty-URL check and the dismiss behaviour stay exactly as they are. A test should confirm that both routes still resolve and that the "Web" extra still carries the URL. After the swap, I still need to search the project for any other `a_2` callers and check whether that class can be deleted.